The wallpaper drawing code sets its paint colours with raw hex integers such as 0xFFFFFFFF and 0xFF0000ff. These literals are hard to read at a glance and are easy to mistype, which makes it harder to see which colour each line or text paint uses. The colours should read by name, and the drawing should look exactly the same as it does now.

WallPicture sets up three paints. mPaintLine1 is opaque white and mPaintLine2 is opaque black, each with alpha then set to 128. mPaint is reset after the gradient background is drawn, then set to opaque blue with alpha 20 before the text size is worked out. All three colours appear as bare ARGB literals, and the blue one is written in mixed case, 0xFF0000ff, which adds to the noise. I want the intent to be obvious without decoding hex. The framework's named constants fit: Color.WHITE, Color.BLACK and Color.BLUE hold exactly those ARGB values. That means a plain swap, with no new fields of my own. It also keeps the setAlpha calls working as they do now, because they override the alpha byte either way.

The only other change is importing android.graphics.Color. No other code needs touching. The gradient colours set up in drawBG still need a look, but the text and line paints are all I'm converting. A visual check that the lines and faint blue text render the same is enough here.